The recommend screen's view model no longer matches the API service it calls. The follow/star action and the recommend-list loading, for both the first page and load-more, need to line up with the service's current method names and parameter shapes. Until they do, the module won't build and the screen can't load or star anything.

Today RecommendViewModel sends its type/id map through `focusOrStar(jsonSubmit(map))` and both list loaders pass `jsonSubmit(map)` to `getRecommendList`. The service interface has probably been reworked: other view models are moving the same type/id star/focus calls to `star(jsonSubmit(...))`. So the `focusOrStar` reference here is likely stale. For `getRecommendList`, I'll pass the plain map of type, pageIndex and pageSize rather than a JSON body, which suggests the endpoint now takes those as parameters. I should confirm that signature in the service before relying on it.

I won't wrap or alias the old names. Every caller is being pointed at the service's names directly, and a shim would just hide the mismatch. Both `getRecommendList` call sites have to change together: the refresh that posts to `recommendBean` (or posts "" to the request error when the result is null) and the load-more that posts to `loadMoreBean`. A test should check that type, pageIndex and pageSize reach the request unchanged, and that the star call still carries type and id.